The icon widget's shine attributes don't mean what they mean on our custom title view. With enableAnim on, the icon swings by civ_angel degrees, or spins when the civ_moveRotate boolean is set, and civ_color only tints it. We want the icon to show the same slanted light band as the title: civ_color is the band's colour, civ_angel is its slant, and civ_moveRotate is how many sweeps per second, with 0 meaning still. The angle and speed should also be settable from code, so both widgets share one vocabulary and one look.

Right now CustomImageView reads civ_angel as a swing angle (default 15) and civ_moveRotate as a boolean. It reads civ_color, when present, as a colour filter. start() builds an ObjectAnimator on "rotation": a 2000 ms full turn when moveRotate is true, or otherwise a 0 → -angle → angle → 0 wobble lasting 1000 ms after a 1000 ms start delay. stop() cancels it and puts the rotation back to zero. CustomerTitleView already draws a slanted LinearGradient band that a ValueAnimator sweeps from -1 to 2, and it is moving its own c_moveRotate from a boolean to a sweeps-per-second float in the same change. The icon is the odd one out because the same attribute names describe a different effect.

I'll copy the title view's approach rather than invent a third. The animator becomes a ValueAnimator from -1f to 2f with a duration of 1000 / moveRotate ms, a linear interpolator and infinite repeats. Its update listener stores the value in shineOffset and invalidates. In onSizeChanged I build the shader: a horizontal gradient transparent → shineColor → transparent across a band a quarter of the width wide, with Math.max(1, …) so a zero width never makes a degenerate gradient. onDraw lets the image draw first. Then, only while an animator exists and the shader is set, it rotates the shader's local matrix by angel, shifts it by shineOffset × width, and fills the view's rectangle with the paint. Because the offset runs from -1 to 2, the band enters and leaves the view fully. Using ObjectAnimator on a custom property would also work, but the listener matches the sibling and needs no reflection-named setter.

Defaults change. Angel becomes 25, moveRotate becomes 0.5 (one sweep every two seconds), and civ_color falls back to white at alpha 120. civ_color is read once into a final shineColor and is no longer a tint. Any layout that used it to recolour an icon will stop doing that. I still need to check those layouts. civ_moveRotate's format in the styleable probably has to become a float. Any XML that sets it to "true" must change to a number, which also needs a look across layouts.

Edge cases: start() returns early when moveRotate <= 0. That covers "0 stands still" and keeps a negative value from producing a negative duration. When no animator exists, onDraw adds nothing, so a stopped or disabled view is just the image. stop() resets shineOffset to -1 and invalidates, so no band is left frozen mid-sweep. Detaching still calls stop(). setMoveRotate restarts a running animator so the new speed applies at once. setAngel only invalidates, because the slant is applied on every draw. Very small positive speeds yield very long durations, which is acceptable. The ObjectAnimator import goes away, and Canvas, Color, LinearGradient, Matrix, Paint and Shader come in.

The angel spelling stays, since it is the attribute's existing name and the public getter and setter follow it. moveRotate is now a speed despite its name, and the class comment will say so.

A test should pin down several things. With moveRotate at 0 or below, enabling animation creates no animator and draws nothing extra. With a positive value, the duration is 1000 / moveRotate and the offset runs from -1 to 2. stop() restores the offset to -1. setMoveRotate on a running view restarts it with the new duration. setAngel changes the rotation used in the next draw. The default colour, alpha 120 white, is used when civ_color is absent.